The registration view model has drifted from the rest of the app. It still relies on helpers that the find-password and complete-info screens no longer use: an unclearly named logging call, AppUtils and JsonUtils, the old lifecycle-binding extensions with a bare `a()` subscribe, and MMKV writes through `b()`. It also uses its own session-expiry hook name. The screen should use the same logger, utilities, Rx lifecycle binding, MMKV calls and session-expiry callback as its sibling screens, so all of them build and behave alike. What the user sees must not change: the register flow, the SMS-code flow, the toasts and the countdown.

RegistViewModel has three Rx chains, plus a countdown inside one of them: the register call, the image-check-code fetch, and the SMS-code request that fires after the code dialog. Each chain moves to the main thread, is tied to the view model through the `lifecycleOwner(this)` extension, and subscribes through a method named `a`. Results are logged through `f_2.c`, which is unclear. JSON is read with JsonUtils, the context comes from AppUtils, and successful registration writes "user", "isLogin" and "token" to MMKV through `b(...)`. A status of 105 calls `onSessionExpired`. Nothing here is wrong as logic. The problem is that FindPwdViewModel and CompleteInfoViewModel are moving onto Logger, JSONUtils, Utils and `com.galvalin.mvvm.ext.rx.bindLifecycle` with a normal `subscribe`, and onto a `reLogin` callback. The registration screen would be the odd one out and would keep depending on helpers the others have dropped.

I'll do a straight swap with no change in behaviour. `lifecycleOwner(this).a(...)` becomes `bindLifecycle(this).subscribe(...)` with the same two Consumers. `f_2.c` becomes `Logger.d` with the same arguments. JsonUtils and AppUtils become JSONUtils and Utils. The MMKV writes become `encode` with the same keys and values, in the same order: user data first, then the login flag, then the token, and only then `userRsp.postValue`. That order matters because posting the user triggers navigation. I'm not restructuring the nested SMS-code flow or pulling out a shared response handler, even though all the status checks repeat. Keeping the diff mechanical makes it easy to confirm that nothing moved.

The session-expiry hook is renamed to `reLogin` at every call site where status is 105, and the property declaration in this class has to be renamed too. RegistViewDelegate must change with it. It will assign `viewModel.reLogin = { CacheManager.AppSession.clear() }` in place of the AppSession.clearLocalData lambda. It will also switch its two `toStream()` bindings to `bindLifecycle(...).subscribe()` and call `applyState` for the loading view. The showDialog assignment stays in the delegate's init so it is set before any validation can fail.

In `init`, the old `bindLifecycle(lifecycleOwner)` from the viewmodel extension package is going away. I'm replacing it with `attachLifecycleOwner(lifecycleOwner)`, the call the sibling view models now use. That call already appears on the line just before, so the owner will be attached twice. I need to check whether BaseViewModel's attach is idempotent or whether the duplicate should simply be dropped. The `addObserver(this)` call stays, because that is what makes `onCreate` run and seed the form fields.

There are edge cases to keep intact. A status other than 200 or 105 still only shows `errorMsg`. A failed SMS-code request still re-enables the code button before it shows the toast. A failed image-code fetch only shows a toast, plus `reLogin` on a 105, because the button was never disabled. Stream errors still show the generic network message and reset loading to IDLE. The countdown keeps its 1000 ms interval and is bound to the view model's lifecycle in the same way, so it still stops when the owner goes away.

For tests, I'd pin down the following. A 200 register response writes "user", "isLogin" = true and "token" to MMKV before `userRsp` emits. A 105 on any of the three calls invokes `reLogin` exactly once. A stream error sets `loadingState` back to IDLE. A failed SMS-code response sets `codeEnabled` to true. A lifecycle test should confirm that subscriptions are disposed when the owner is destroyed, now that they go through the rx `bindLifecycle`, and that the double `attachLifecycleOwner` causes no duplicate observers.